The turnover screen-event resolver and the other navigation analytics code are built against unclear types such as u3.n_2 and u3.s_2, and accessors like B(). They should use the standard navigation library types and the shared analytics screen event, so providers line up, compile together, and stay readable.

Right now TurnoverDestinationResolver implements ScreenEventProvider using the types n_2 and s_2 for the controller and the destination. It switches on destination.B() to pick the event. It also imports ScreenEvent from an events package. The interface itself, FirebaseScreenLogger and the navigation helpers are moving to NavController and NavDestination from androidx.navigation. ScreenEvent now lives in the analytics package. If this resolver keeps the old signatures, it no longer overrides createEvent and the build breaks. So I switch its imports to analytics.ScreenEvent and the androidx types, and I key the when on destination.id.

The mapping itself stays put. R.id.turnoverHomeFragment still produces its event, and unlisted destinations still return null, as the class comment says. I keep the comment explaining the name built from IxretecService.TURNOVER.value. The other providers need the same import change; some of them keep old names through aliases.

A test should pin down two things. The turnover home destination id must yield the expected screen name and event name. Any other id must return null.